Shaking the phone changes the wallpaper on the main screen. Nothing checks, though, that the screen stops listening to the accelerometer once it is destroyed. A listener left registered would keep reacting to shakes and hold on to a dead screen. The test suite should prove that the shake listener goes away when the screen is torn down.

Right now the shake test adds an accelerometer through the ShadowSensorManager. It starts the screen with MainScreen.start().get() and feeds a run of sensor events. It then checks that the exported bitmap differs from the one taken before. Because it calls get() straight away, it drops the ActivityController, so the test cannot drive the rest of the lifecycle. It proves only that a shake works. It does not prove that the listener is released. The activity probably unregisters from the SensorManager somewhere in pause, stop or destroy, but no test guards that.

I'll keep the ActivityController<MainActivity> from MainScreen.start() and take the activity from it. After the existing wallpaper assertion, I'll run pause().stop().destroy(). Then I'll assert that shadowSensors.getListeners() is empty. I'm extending the same test rather than writing a second one, because the first half already shows a listener was registered and worked, so an empty list afterwards means something. The new name, aShakeChangesTheWallpaperUntilTheScreenIsDestroyed, says that. The file needs the ActivityController import. I should also check that assertTrue is already imported here.